Any run can switch on review mode ("auditing") with a system property, and review mode lets users past the purchase check. Review mode should come only from a test that sets it explicitly in code, while every other remote setting stays overridable.

The settings map in DeviceUtils starts from fixed defaults. It then copies in every system property whose name starts with "remote.", with that prefix stripped. So passing remote.auditing to any run puts an "auditing" entry into the map, and review mode affects purchase gating. I want to refuse that one key at the point where properties are read, and leave the map writable so a test can still assign settings["auditing"] itself. Dropping the entry after the copy, or freezing the map, would either be fragile or break that test path. The other "remote." keys must keep flowing through unchanged, and the class comment needs to say that review mode is the exception.

The match is on the exact name remote.auditing. A differently cased property would land under a different key, so it would not set "auditing". The map is filled once, when the object first loads. A test therefore has to set remote.auditing before DeviceUtils is touched, probably in a fresh process, and then check that settings["auditing"] is not "1". A second test checks that some other remote.<key> still applies, and a third that direct assignment still works. Any build or run configuration that passes remote.auditing probably needs a look as well.